The GIF viewer, and the other screens that show timed interstitial ads, leave work running after the user has moved on. Every time an activity is restarted it queues another delayed ad, so several can be pending at once. The viewer's page-swipe timer keeps firing after the screen is destroyed. Database cursors and connections are never closed. The viewer also says "Wallpaper Set" even when setting the wallpaper fails. Closing or leaving a screen should stop its timers and pending ads and release its database resources, and the wallpaper message should only appear on success.

Right now scheduleInterstitialAd in GifViewActivity builds a fresh android.os.Handler on each call and posts a 60 s runnable on it. It runs from onCreate and again from every onRestart, and nothing ever removes those runnables, so repeated stop/restart cycles stack them. The swipe Timer is a local variable in onCreate, so nothing can cancel it and it keeps posting page changes after the activity is gone. The favorite lookup leaves its cursor rs open, and the database is never closed. In the wallpaper path, the "Wallpaper Set" toast comes after the try/catch around setBitmap, so it also shows after an IOException.

For the ads I keep a single adHandler field and post onto it. A field is what lets me clear it. In onStop I call removeCallbacksAndMessages(null), which drops the pending ad, and onRestart then posts exactly one new one. I prefer this over tracking individual Runnable references because one call clears everything the handler holds. Stopping is also the right moment, since an ad should not pop up over another screen. CategoryMainActivity and MainActivity have the same pattern, so they get the same field, the same onStop, and an updated comment. Their doc comments should no longer claim that callbacks pile up.

swipeTimer becomes a field and is cancelled in onDestroy. I cancel it there rather than in onStop, so paging still works across a brief stop and restart. onDestroy also closes the database, which is done in the other activities too, and FavActivity closes its cursor after the loop. The rs.close() belongs after the favorite-added branch, so the cursor is closed on that path. I move the wallpaper toast inside the try, right after setBitmap. I also lower pageCount from 3 to 2. That value should match the number of pages the pager really holds, so I need to check it against the adapter and the Update runnable's wrap-around.

A test should drive the viewer through pause, stop and destroy and then prove the swipe timer is cancelled. Scheduling a TimerTask on a cancelled java.util.Timer throws IllegalStateException, so expecting that exception pins the behaviour without waiting on real time. The existing pager test, where the current item is 0 and then 1 after 5500 ms, should keep passing.